The Baidu map controller delegate is hard to read because several names are meaningless or misspelled. The map status listener callbacks take parameters called p0 and p1, which hide that they carry the map status and the reason for the change. The helper that converts coordinate lists is spelled "LatLog" instead of "LatLng", and a local variable for the location mode is shortened to "mod". I'd like these renamed to clear, correctly spelled names so the class is easier to maintain. Behaviour must not change at all: same callbacks, same coordinate filtering, same location configuration.

Right now the delegate wraps a BaiduMap and forwards its events and calls. In the anonymous map status listener, onMapStatusChangeStart takes a MapStatus and an Int named p0 and p1 and passes them through conversionMapStatus and unchanged to our listener. onMapStatusChangeFinish does the same with its single p0, and onMapStatusChange ignores its argument. The names say nothing about what the values mean, and a reader has to look up the SDK to learn that the Int is the reason for the change.

The private helper conversionLatLogList turns our LatLng list into Baidu LatLng objects. It keeps only points where latitude and longitude are both greater than zero, and a null input gives an empty list. "Log" is a typo for "Lng", and the lambda parameter newLatLogList repeats it. In setLocationStyle the exhaustive when over LocationMode assigns to a local named mod, which reads like the modulo operator rather than "mode".

This is a pure rename. I'll call the listener parameters mapStatus and reason, since that is what the callbacks receive. The helper becomes conversionLatLngList, its lambda parameter becomes newLatLngList, and the local becomes mode. I considered going further and reworking the filter, which drops valid southern- and western-hemisphere points because it needs both coordinates above zero. That would change behaviour, though, and it belongs in a separate, deliberate change. Here the conditions and the doc comment examples stay exactly as they are.

Renaming override parameters in Kotlin is allowed, but the compiler warns when they differ from the supertype's names. The Baidu listener interface is probably Java with generated p0/p1 names, so no named-argument calls can depend on them, and our own listener is called positionally here. Still, I'd check that nothing calls these overrides with named arguments. Because the helper is private, its callers are all in this class: the newLatLngBounds builder call that zooms to the polyline, and the .points(...) call when building the polyline options. Both must move to the new name, or the class won't compile. The local mode is only passed to the MyLocationConfiguration constructor, so its rename stays inside that method.

Nothing outside the class should need to change. The helper is private, and the other identifiers are parameters or locals. I'll search the project for "LatLog" to be sure no comment or other file still uses the old spelling, and to check that other map providers don't use a matching name that should be renamed as well.

No new logic needs testing, but existing behaviour is worth pinning down if tests don't cover it yet. A list containing (31.2, 121.5), (0.0, 121.5) and (-33.9, 151.2) should convert to only the first point, and null should give an empty list. A status-change-start event should reach the listener with the reason value unchanged. Each LocationMode should map to the matching MyLocationConfiguration mode. Mainly, the build should compile cleanly with the same results as before.